The audio player activity is full of bare magic numbers and raw strings where the Android framework already has named values. Examples are toast durations of 0 and 1, a preferences mode of 0, the API-level check against 23, sound types 1, 2 and 4, the storage permission string, the write-settings intent action, and the one-day playlist age written as 86400000L. Comments like "Duration 1 is Toast.LENGTH_LONG" exist only to decode them. The code should use the platform's named values so it reads plainly and cannot drift from the framework. Behaviour must stay exactly the same.

Right now the activity passes literals everywhere the framework has a name. Every Toast.makeText call uses 1 for long and 0 for short, and comments spell out the meaning in places. getShuffleMode, the shuffle setter, getRepeatMode and the repeat setter all call getSharedPreferences with mode 0, and one comment notes that 0 is MODE_PRIVATE. The write-settings check compares SDK_INT with 23. getSoundTypeName switches on 1, 2 and 4. The permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string in four places and fires an intent built from "android.settings.action.MANAGE_WRITE_SETTINGS". The playlist reload uses 86400000L as its maximum age. None of this is wrong at runtime. It is just opaque, and the explanatory comments show that readers already trip over it.

The fix is a straight swap of each literal for its framework constant. That means Toast.LENGTH_LONG and LENGTH_SHORT, Context.MODE_PRIVATE, Build.VERSION_CODES.M, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, and DateUtils.DAY_IN_MILLIS. Every one of these has the same value as the literal it replaces. RingtoneManager's types are 1, 2 and 4, and M is 23. So bytecode-level behaviour is unchanged, and because the RingtoneManager values are compile-time constants they still work as case labels. I need imports for Manifest, RingtoneManager and DateUtils. Context and Settings are already referenced in the file, so they should already be imported, though I'll confirm the build.

I could introduce private constants in this class for the sound types instead. But setAsSound's soundType probably ends up handed to RingtoneManager anyway, and the getSoundTypeName comment already names TYPE_NOTIFICATION and TYPE_ALARM. Using the framework names ties the values to their real meaning rather than to a second copy.

One place needs care. The permission-type switch in the request path and in onRequestPermissionsResult keys on 1, 2 and 3. Those numbers are this activity's own request codes, not sound types: 3 means alarm and maps to sound type 4. So I keep those case labels as plain integers and only change the setAsSound arguments. The existing comment about type 3 becoming sound type 4 still holds. The WRITE_SETTINGS_REQUEST code and removeDialog(3) are also the activity's own ids and stay as they are. The "package:..." URI and the preference file name are app-specific strings with no framework constant, so they stay too.

I also drop the comments that only translated numbers ("Duration 1 is…", "Duration 0 is…", "Mode 0 is MODE_PRIVATE") because the names now say it. I keep the surrounding explanation, such as the reused toast replacing the one on screen and the stored-name fallback note. The ringtone-on-wifi check compares soundType with TYPE_RINGTONE, the same value as before.

Since nothing should change observably, testing is mostly about confirming equivalence. A small unit test could assert that the RingtoneManager type constants equal 1, 2 and 4 and that DAY_IN_MILLIS equals 86400000. A build against the target SDK confirms the imports resolve and the switch still compiles. Manual checks should cover each path: granting storage permission for ringtone, notification and alarm each sets the correct sound, the no-telephony ringtone toast still appears, the write-settings screen opens, and shuffle and repeat preferences survive a restart.